Several callbacks in the section cache build a log-style message string that is never used. These leftovers clutter the code, allocate strings for nothing, and trigger unused-variable warnings. Drop the dead strings without changing cache or listener behaviour.

In SectionCache, notifyOnSuccess, onGetUserSuccess and onGvpRequestFailure each begin by concatenating a local `message` from channel.title and channel.id, or from the user. In the code I'm touching, nothing reads that variable afterwards. It looks like logging calls were stripped at some point and the message builders were left behind. The cost is small but real: a string is built on every callback, and linters flag each one. The same pattern appears in CatalogCache, DecoratorSeekBar and LivePlaybackPresenter, so I'll clean those up the same way.

I could reinstate real logging instead. But nobody has asked for logs, and that would put channel and user data back into output. Deleting the locals is the minimal fix. String concatenation on a null `user` doesn't throw, so nothing behavioural depends on these lines. The rest of each method stays as is: caching the empty list on failure, delivering the first pageSize sections, and the weak-reference listener. There's no new behaviour to test. The existing callback tests should still pass, and the build should show no remaining unused-variable warnings in these methods.